The score card's placeholder bar reads its theme color through an opaque single-letter accessor, B(), on the color scheme. Nobody can tell which role it is, and it breaks if those letters shift. Reading it by its named role, onSurface, makes the color choice readable and sturdier.

When there are no points to show, the score card draws a small placeholder Box 20 dp wide and 3 dp tall. It takes its background from MaterialTheme's color scheme via B(). That name says nothing about the color role. Other screens use the same letter for text and icon tints and are being moved to the name onSurface, so B() is probably onSurface here too. I'll route the call through the shared ColorSchemeBridge.onSurface helper that the other composables now use, rather than leave the raw letter or add a local comment. One named entry point keeps every call site consistent, and if the mapping ever moves, only one place needs fixing.

The behavior must stay identical. The same color scheme comes from the same composer and stability flags. The same background call gets the same default arguments, and the null check on shown stays as it is. I only need the import. A screenshot or color assertion on the empty-state bar should confirm it still matches the theme's onSurface value.